The playlists fragment no longer fits the code around it. The Java click and delete handlers and the task dispatcher read this fragment's binding, adapters and view model through plain fields and names it does not offer, because it keeps them private. The host activity and the playlist row holder have also moved or been renamed. The fragment should build again and expose what those Java callers need under the names they expect. It must still create the "create playlist" adapter only once the fragment is attached, and keep the playlist click transition working.

Right now the fragment imports audio.AudioActivity and casts its host to it in the lazy mainViewModel. It keeps binding, playlistAdapter and createPlaylistAdapter private, and types the click lambda's second parameter as PlaylistAdapter.ViewHolder. The sibling fragments are moving to app.ui.base.MediaActivity and to holder classes such as ArtistViewHolder and AlbumViewHolder. I expect the playlist holder to follow as PlaylistAdapter.PlaylistViewHolder. The Java collaborators, AudioPlaylistsDeleteHandler, the task dispatcher and the others, reach into the fragment directly. A private Kotlin property gives them no field and no getter, so that code cannot compile against this class.

I'll keep the AudioActivity name inside the file by importing MediaActivity under that alias. That leaves the cast in mainViewModel and every other use untouched, and AudioPlaylistFragment gets the same treatment. binding and playlistAdapter become @JvmField so Java sees them as plain fields. createPlaylistAdapter is harder. It is a `by lazy` delegate, and @JvmField cannot go on a delegated property. I can't make it eager either, because CreatePlaylistAdapter needs mediaCategory, and mediaCategory needs the host activity. So I'll turn the field itself into the Lazy object and mark that @JvmField. Java then calls getValue() on it, and the place where onCreateView sets the contentView adapter changes to read `.value`. The Java side reads the view model through getters named activityViewModel and viewModel. Both simply return mainViewModel, so the single cast and lookup stay in one place. The companion also gains NO_INDEX alongside DEFAULT_INDEX, matching the other playlist fragment. Both are 0. Whoever reads NO_INDEX should probably get a look, to check that a zero sentinel is really what it expects.

There are edge cases. binding is set to null in onDestroyView. Now that Java reads the field directly, the handlers should null-check it rather than assume a view exists. The Lazy must still not be forced before attach. If any Java caller calls getValue() early, the adapter's construction reaches for the activity and throws, which is what happened before too. playlistAdapter is still built when the fragment is constructed. Its click lambda only calls requireActivity and the nav controller once clicked, so exposing it changes nothing there.

Other files have to follow: the Java handlers and TaskDispatcher need to use these field and getter names, and anything that pointed at the old holder type or activity class needs checking. A test should confirm a few things. The create-playlist adapter is built once, only after attach, and it is the same instance on contentView as the Java side gets from the Lazy. The playlists list gets playlistAdapter. activityViewModel and viewModel return the very object mainViewModel holds. Clicking a playlist row still navigates with the "playlist_cover" shared transition.